A main master container is treated as a kind of slide container, so code that expects a slide also accepts a master and can reach slide-only behaviour. Masters should stand beside slides under a common base, keep their slide atom and headers/footers lookup, and let the writer create a missing slide atom.

Today MasterContainer extends SlideContainer through a protected constructor that takes the record type, only so that getSlideAtom and getHeadersFooters, which live on SlideContainer, are inherited. Any instanceof or cast check for SlideContainer therefore also matches a master, and slide-specific members leak onto masters. I move those two lookups (children 0x03EF and 0x0FD9) into SlideContainerBase, where getDrawing already sits. Then MasterContainer can extend the base directly, and the protected constructor in SlideContainer can be dropped. The master also needs a way to be written without a slide atom, so I add getOrCreateSlideAtom, which adds a new SlideCommonAtom when none is found.

DeserializedSlide casts the container to SlideContainer for master types, so with this change a master would fail that cast. It has to cast to SlideContainerBase and take the headers/footers from there. Other callers that cast or type-check against SlideContainer probably need a look too. Tests should pin down that a master's slide atom and headers/footers still resolve on load. A second test should check that getOrCreateSlideAtom adds exactly one atom and returns the existing atom on a second call.